The banner card still uses names that no longer match the rest of the app. It imports an unclearly named blur class, `f.a.a.h_2`, and calls `getRbtManager()` and `HomeActivity.showFragment(...)`. Other screens already use the blur library's real types and the renamed application and activity methods. The banner card needs to follow them so it keeps compiling and keeps its blurred backdrop and its "next" navigation to the shuffle list.

Today `findViews` calls `BaselineApplication.instance.getRbtManager()` and throws away the result. The "next" button's click listener calls `showFragment(null, ShuffleListFragment.class, null)` when the context is a `HomeActivity`. The blur setup builds `new h_2(context)` as its algorithm. Across the app those names are being replaced. The application now exposes `getLocaleManager()`, and `HomeActivity` now exposes `bindTarget(...)` for opening a fragment in place. Recommendation and playlist code already switch to `bindTarget`. The blur algorithm is the library's `RenderScriptBlur`, which AppLanguageActivity also uses along with the named `setupWith`/`setBlurRadius` chain. This file already uses that named chain, so only the import and the constructor need to change.

I rename the call sites one for one instead of adding shims or aliases on `BaselineApplication`/`HomeActivity`. Keeping the old names would split the API. The `getLocaleManager()` call stays as a bare, discarded call, the same as in TrendingStackHolder, in case obtaining the manager matters. The non-Home path, which puts "Banner card" as the caller source in a Bundle, stays untouched. A check should confirm that tapping next inside `HomeActivity` still opens `ShuffleListFragment` and that the blur still renders with radius 5 and auto-update on. I still need to grep for any remaining `h_2`, `showFragment` or `getRbtManager` references.